AppManagerFactory builds on project-local SharedProvider, Consumer and Provider types, while the dependency-injection wiring around it is moving to the standard Dagger and javax.inject interfaces. It should expose and accept those standard types so that the component code can pass its injectors and providers to it directly.

Today AppManagerFactory implements SharedProvider. It holds a Consumer<AppManager> for member injection and a Provider<Application>. Its create method hands back a SharedProvider<AppManager>. The component implementation is being changed to declare its fields as javax.inject.Provider and dagger.MembersInjector, and sibling factories such as SiteDatabaseFactory and TorProxyManagerFactory are getting the same treatment. So this factory has to match, or create would no longer line up with what the component passes in. I import dagger.MembersInjector and javax.inject.Provider. The class then implements Provider, the field and the constructor take MembersInjector<AppManager>, and create returns Provider<AppManager>.

I leave the assertionsOff null checks and the field assignments alone. The get body probably still calls methods under their old short names, so I need to check it against the injectMembers and get names that the standard interfaces expect. Callers of create and any leftover uses of SharedProvider or Consumer also need a check. A test should confirm that get returns an AppManager with its members injected through the supplied MembersInjector.